Several comments describe status values by their raw java constant numbers ("0", "1 and 2", "3, 5 and 6"), while the code next to them uses named constants such as WorkflowStatus.NEU. These comments should refer to the statuses by name. Otherwise they mislead readers and quietly go stale if the numeric values ever change.

In the XML workflow importer, both XmlWorkflowElement and the workflow constructor set the initial status with server.getObjectsByJavaConstant, passing WorkflowElementStatus.NEU or WorkflowStatus.NEU. The comments above those calls talk about "the status whose java constant is 0". That ties the wording to a number the code never uses. If the constant's value ever changes, the comment becomes wrong while the code stays right. Rewording the comments to say "the status NEU" makes them match the identifier the code actually passes.

The same numeric wording shows up in the applicant org-tree classes, where the comments list codes like 0, 1 and 2, or 3, 5 and 6. I reword those in the same sweep to name NEU, GEPRUEFT and GEAENDERT, or to point at the status list. Other comments in the project probably do the same and still need a look. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.